In the sales cost list, a row with no line name or no team number shows the literal word "null" in the combined line-name/number cell, for example "null/12". Missing values should simply appear blank, so each row stays readable and the list doesn't look broken.

In ChengbenXsAdapter's getView, rows after the header fill mTvxinaluname by joining getLineName() and getNumber() from bodylist.get(position-1) with a slash. Java string concatenation turns a null operand into the text "null", so whenever either field is missing the cell shows "null/…" or "…/null". The fix belongs where the text is built, not in setcontent, because the slash still needs to be there between the two parts.

I'll add a small private helper that returns an empty string for null and otherwise calls toString. It takes Object so it works for both the name and the number without my assuming their types. Then I'll wrap each operand in it. The edge cases change like this: a missing name gives "/12", a missing number gives "Line/", and both missing gives just "/". The other columns aren't touched. A test should bind a row with null name and null number and check that the cell text never contains "null".